The follow-up plan tests cover plan templates and their provision to patients, but nothing checks the hospital pay configuration sync that the same REST handler offers at /api/v1/followupPlan/HealthpayInitSyncriliz. A hospital's pay settings could be dropped, mixed up between payment channels, or stored with the wrong fields, and no test would notice. I want a test showing that posting a WeChat and an Alipay configuration for one hospital stores both, each with its own values. The test must also leave no configuration rows behind.

The test class already has a unique hospital id per instance, built from uid(). Its @AfterEach removes the followup_plan_detail rows of each plan and then the hospital's followup_plan rows. The existing tests post to the plan endpoints and check followup_plan directly through jdbc. The class comment covers only templates and provision. The pay configuration sync on the same handler has no test. Other test classes in the project put service_merchant_config rows in by hand with jdbc inserts so that services are priced. None of them exercises the sync endpoint.

I'll post two configurations for the same hospital, one with appCode "WX" and one with "ALI". Each carries organName, merchantSeq, bizSysSeq, applyId, applyKey, applyName and status. The channel-specific values get the app code as a suffix or prefix, so a mix-up between the two rows would show. Each response's code should be "1", and I'll pass the app code as the assertion message so a failure says which channel broke.

Then I'll read service_merchant_config back by hospital_id, ordered by app_code, and compare the whole list of column maps at once. That pins down three things: both rows exist, the second post does not overwrite the first, and every field lands in its own column (organ_name, merchant_seq, biz_sys_seq, apply_id, apply_key, apply_name, status). Ordering by app_code keeps the comparison stable. Status is compared as the integer 1. That probably matches what jdbc returns for the column, but if the column type maps differently the expected map needs adjusting. I'll leave out x_id and any timestamps, since their values aren't meaningful to fix in a test.

Cleanup matters because other tests rely on these rows to decide whether services are priced. A row left over here could change their behaviour. The @AfterEach will also delete service_merchant_config rows for this hospital id. The id is unique per test, so this won't touch anyone else's data. Finally, I'll widen the class comment so it says the handler also takes in a hospital's pay configuration.